Sharing a post to KakaoTalk from the detail screen does not behave as intended when the user actually picks KakaoTalk in the toolbar share menu. The title/image/link message meant for KakaoTalk only works when the handler is called directly; through the real menu, KakaoTalk probably still gets the plain share intent. Choosing KakaoTalk should send the rich KakaoTalk message and nothing else. Choosing any other app should still get an ordinary text share containing the post's link. The test should go through the real share menu rather than calling the handler by hand.

The detail activity, BrickDetailWebActivity, exposes onShareTargetSelected. It builds a kakaolink message from the meta values the page stores through the TangoAndroid JavaScript interface: title, image width and height, and the post URL as the button link. The current test calls that method directly with a hand-made ACTION_SEND intent aimed at com.kakao.talk and checks that it returns true. That bypasses the path a user takes. The share menu runs through appcompat's ShareActionProvider and its ActivityChooserModel. As I understand appcompat, the model returns the chosen intent for its caller to start unless its policy reports the choice as handled. The provider's own policy forwards to the listener but probably ignores what the listener returns. So returning true from onShareTargetSelected likely does not stop the default share from being launched as well.

The fix is for the KakaoTalk choice to be consumed at the model level, so chooseActivity returns null instead of an intent. I plan to put a policy of our own on the model the share provider uses, rather than rely on the listener return value. That policy would send the kakaolink intent for the KakaoTalk package and report the choice as handled. For any other package it would report not handled, so the model returns its normal intent. That intent must carry the post URL as EXTRA_TEXT with a text/plain type. Only then does the model resolve real targets. The model is looked up by the history file name "share_history.xml", so the menu must keep using that name, or the test will reach a different model instance.

There are a few edge cases. The model orders activities by history and by the order they resolve in, so the test must not assume KakaoTalk sits at index 0. It should read the package of row 0 and pick the index from that. The meta values arrive asynchronously from the page. The kakaolink message should use whatever has been stored when the choice is made, and a non-Kakao share needs only the URL. Other code may still call onShareTargetSelected, so I need to check that before I change or drop it.

The test should register two fake apps in Robolectric's package manager, KakaoTalk and a mail app, each with an ACTION_SEND text/plain filter. It should do this before the detail opens so the model resolves both. It then gets the model through ActivityChooserModel.get with reflection. It should pin down three things: choosing KakaoTalk returns null; the started activity targets com.kakao.talk with the expected text, image_width and button_url query values; and choosing the mail app returns an intent for that package whose EXTRA_TEXT is the post URL.